In SizeDetailActivity, the private method `logicFun` has a name that says nothing about its purpose: it builds the company entries from `dataList`. The method and the comment that mentions it should be renamed to say this, so readers can follow the startup sequence.

`logicFun` walks `dataList` and appends a `CompanyBean` for each entry, with `setChoose(false)` set on each one. It is called in two places. One is the branch that runs when data was passed in and `dataList` is non-empty. The other is the success path of the fetch, after `dataList` is assigned. In both places `initview()` follows directly. The name hides all of this. The doc comment warns that the method appends and never clears, so calling it twice duplicates every company. A vague name makes that trap easier to fall into.

I'm renaming it to `initCompanyList`. That pairs well with `initview`, which runs right after it, and it describes what the method actually does. The rename is purely mechanical: the method is private, so only these two call sites and the comment about ordering against the `dataList` assignment need updating. Behaviour stays the same, including the lack of clearing. The existing comment still documents that, so this needs no new test beyond checking that it compiles.